Composable restart lambdas such as ScreenContentLambda compute their changed-flags word through a project-local ComposeUpdater helper, not through the Compose runtime's own updateChangedFlags. That duplicates runtime behaviour in a separate place, where it can drift from how the runtime expects recomposition flags to be adjusted. The restart lambdas should rely on the Compose runtime's helper directly, with the same arguments and composable calls as today.

In ScreenContentLambda, both branches of invoke cast the argument to Composer and compute changed from running | 1 through ComposeUpdater.updateChangedFlags. They then call either UiUtils.BodyPartRow or AppUtils.AnswerList, with the stored fields, the composer, changed and this.updated as the last argument. The only thing that depends on the local helper is how changed is computed. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. So the fix is to call that directly and drop the runtime.ComposeUpdater import. I considered keeping ComposeUpdater as a thin wrapper, but that would leave a second path that other lambdas could keep using.

The same swap has to happen in every lambda that imports ComposeUpdater: ProductSearchLambda, SeededContentLambda, IngredientLambda, LabelContentLambda, ListContentLambda, ListActionLambda, AvatarGroupLambda and ComposableGridContent. In ComposableGridContent the field also moves from Modifier2 to the androidx Modifier. I need to check whether anything still references ComposeUpdater before removing it. Input words must stay exactly as they are: running | 1 here, constants like 1 and 1572913 elsewhere, and updated, flags and changedBits keep their current positions. A test should confirm that each branch passes the runtime-adjusted value of running | 1 and leaves updated untouched.